The emergency-files fragment talks to its pull-to-refresh layout through unclear names: the layout field and the two listener interfaces are typed as j_2, d_2 and b_2. Every call is a one-letter method (a, f, e, p, d, n, b, o, l), and the header text is set through ClassicsHeader.J and ClassicsHeader.O. The @Subscribe annotation also comes from the wrong package. The fragment should use the refresh library's real public types, callbacks and setters, and the correct annotation import, like its sibling album fragments. Refresh, load-more and select-mode behaviour must stay the same.

Right now the fragment declares mRefreshLayout as j_2 and implements d_2 and b_2 next to EventView and PhotoGalleryAdapter.OnItemActionListener. It overrides n(j_2) and B(j_2) as its callbacks. Nothing in those names says what they do, and they don't match the SmartRefreshLayout API that ClassicsHeader and SpinnerStyle already come from. The sibling fragments (MstarDashCameraFragment, MstarDashVideoFragment, HiDashEmerFragment) are moving to the library's RefreshLayout, OnRefreshListener and OnLoadMoreListener, so this one has to move too or it stops lining up with them.

I work out each name from how it is used. The interfaces are clear from HiDashEmerFragment: it implements only d_2 and has refresh but no load-more callback, so d_2 is OnRefreshListener and b_2 is OnLoadMoreListener. n(j_2) calls presenter.loadPage(pageIndex) and then schedules loadNextPage, so it is onLoadMore. B(j_2) schedules onRefreshFinished, so it is onRefresh. Inside loadNextPage, a() is finishLoadMore, and in onRefreshFinished, f() is finishRefresh. e(boolean) is setEnableLoadMore. p(boolean) is setEnableRefresh, which is what the select-mode toggle flips. d() runs right after load-more is turned back on in showFirstPage, so it is resetNoMoreData. In onViewCreated, n(header) is setRefreshHeader, and on the header itself n and l are setPrimaryColorId and setAccentColorId. b(this) and o(this) register the refresh and load-more listeners. ClassicsHeader.J and O are REFRESH_HEADER_REFRESHING and REFRESH_HEADER_UPDATE.

I use the library's own names directly and don't wrap the layout in a local helper. The other fragments already use these names, and a wrapper would add a layer that none of them has. The imports change with the types: the jd and md imports go, and the library's api and listener packages come in. Subscribe moves from bus to rxbus, while EventBus stays in bus. I still need to check that whatever registers subscribers looks for the annotation in rxbus, or the event handlers will never be called.

Behaviour has to stay exactly the same, so I keep every delay and every condition as it is. onRefresh waits 500 ms before onRefreshFinished. onLoadMore waits 2000 ms before loadNextPage. onNoMoreData shows its toast after 500 ms. The select-mode switch turns refresh back on in case 0 only when noMoreData is false, and turns it off in case 1. onNoMoreData turns off both refresh and load-more. The header strings are static fields, so the order still matters: they must be set before the ClassicsHeader is built, and they apply to every header made after that. The bare @BindView annotations have no arguments, and I leave them as they are, since that is a separate question from this rename.

Beyond this file, the other dash and Hi fragments that still use j_2, d_2 or b_2 need the same treatment. Once nothing uses those types, their declarations can probably go, but I should check for any remaining users before deleting anything.

Tests should check that a pull-to-refresh ends with finishRefresh, that an empty deviceList shows only rv_ijk_null, and that load-more ends up disabled. They should check that load-more requests the current pageIndex and that loadNextPage later advances it. onNoMoreData should disable both gestures. Leaving select mode should not turn refresh back on after onNoMoreData. The header should show the two string resources, and handlers marked with the rxbus Subscribe should still receive bus events.